The generic field names on ContainerBinding, changeHandlerLayout and rootLayout, do not say which container they belong to. That makes code using the binding hard to read, and it no longer lines up with how sibling bindings are named. Callers should reach the filter frame and the filter layout through names that say what they are.

ContainerBinding today is an abstract ViewDataBinding with two public final fields. One is changeHandlerLayout, a Conductor ChangeHandlerFrameLayout, and the other is rootLayout, a RelativeLayout. The protected constructor takes them in that order and stores them as given. The names are generic and say nothing about the screen. Its sibling ContainerWithDividerBinding is being moved to sort-specific names (sortContainer, sortLayout, sortOutsideView). So this binding, which probably backs the filter panel, should become filterContainer and filterLayout.

I am only renaming. Types, parameter order and the constructor signature shape stay the same, so subclasses still pass the frame first and the layout second, and positional arguments keep working. The names are public, though, so every caller that reads changeHandlerLayout or rootLayout needs updating. The generated subclass and the layout ids it resolves from still need a look so they match the new names. Because the old field names no longer exist, the compiler flags any stale reference. A test should inflate the binding and check that filterContainer and filterLayout are non-null and point to the expected views.